The list setting chooser dialog is hard to read and maintain. Its per-item content and click handler have opaque, meaningless class names, and the per-row entry shadows the dialog's current `value`. The code should clearly say what each piece does, with no change in behaviour.

`ListSettingChooserDialog` builds its row content from a class whose name, `ListSettingChooserDialogLambdaInlinedItemsDefaultClosure0x0x0x0x4`, tells a reader nothing. Each row's click goes to `ListSettingChooserDialogClosure1x1x1x1x1x1x1`, which is just as unclear. That handler calls `onValueChange` with the entry's value and then `onDismissRequest`. Inside the content's `invoke`, the row entry is a local named `value`. It shadows the `value` property that holds the current selection, so the selection check has to fall back on `this.value`. That is easy to misread or break.

I'll rename the classes to `ListSettingChooserDialogItemContent` and `ListSettingChooserDialogItemClick`. I'll also call the row entry `item`, both as the local and as the click handler's field. The bare `value` then plainly means the current selection. The KDoc's `[value]` reference becomes `[item]`, and the `remember` keys, the constructor call sites and the moved content file all need updating. Behaviour should stay the same. A test should check that only the row whose value equals the current value is marked selected, and that a click reports that row's value before dismissing the dialog.